When no Clubcard digits were stored at sign-in, account elevation ends in a Loading state and never reaches Success. The elevation flow should finish in Success whether or not exactly four digits are known. Seamless login should still be turned on only when four digits are present. Without this, the screen behaves as if it is still waiting.

In ElevatedTokenViewModelImpl, the success handler always stores the response in elevateAccessTokenModel. It copies the response with seamless login turned on only when seamlessClubcardDigits has length exactly 4. In that branch it posts Success. Every other length, including the empty default, posts Loading. That mixes two separate questions: whether elevation worked and whether seamless login applies. So a user with no stored digits gets a finished token while the state stays at Loading. The fragment only routes on a non-null model for any state that is not Error, so it does not need a new branch. Its comment about Success-or-Loading does need updating, and so does the KDoc on the digits field.

I keep the four-digit check for the copy and post Success every time the response arrives. I don't add a separate "no digits" state. Three-digit or five-digit input still leaves the response as it came. In AccountVerificationScreenTest, once the Clubcard and SMS options are visible, the test should assert that the live data holds Success even though no digits were stored at sign-in.